Several fragments open the "user_info" preferences by passing a bare 0 as the mode. The number hides that the file is private to the app. Readers have to know the constant's value to see this. We want every such call to name the private mode explicitly, with no change in behaviour.

In HarmfulOrganismsTaskFragment, the setup code and initTab both call getSharedPreferences("user_info", 0) to read user_id, token, thirdUserId and apiType. The same literal shows up in ReportMonitorFragment, ForensicsFragment, PointShowHistoryFragment, InfraredTaskFragment, and probably other files. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. It only makes the intent readable, and it stops the next person from copying a magic number. I could add a shared helper that returns the user_info preferences. That would make this a larger refactor across many files, so I'm keeping each call site as it is and only naming the mode.

Each file needs an import of android.content.Context, which this fragment doesn't have yet. Files that already import it, as InfraredTaskFragment probably does, need no new import, and that still needs a look per file. The preference keys and their default values stay exactly as they are. Because behaviour is identical, no new test is needed. The build compiling and the fragments still reading the same stored values is what confirms it.